The background-services test is fragile once the app runs against the stand-in content server alongside other tests. The sync test assumes the first service started after a sync is the keep-alive service. The bundled SDKs start services of their own, so that assumption breaks. The cancelled-sync test asserts that no service was started at all. The alarm test drives the main looper by hand. The tests should check only the app's own keep-alive service, point the app at the stand-in server like the other test classes will, and settle asynchronous work the way the shared test helpers do.

Right now `aSyncStartsTheKeepAliveServiceWhichTicksUntilDestroyed` runs `onPerformSync` and takes `getNextStartedService()` once. It then asserts that the started component's class name equals `TraceServiceImpl`. The cancelled-sync test asserts `getNextStartedService()` is null after `onSyncCanceled` with `liveswitch` off. Both treat the application's started-service queue as if only our code writes to it. The SDKs the app carries start their own services when the application comes up, so the head of that queue is not reliably ours. An SDK start could sit there and make the null check fail, or push the keep-alive intent further back.

I'll add a small helper, `startedKeepAlive`, that drains the queue and returns the first intent whose component is `TraceServiceImpl`, or null once the queue is empty. The positive test then asserts the result is not null and still builds the service from that intent. The cancelled test asserts null, which now means "no keep-alive started" rather than "nothing started". `assertEquals` is no longer used, so its import goes.

One edge case is an intent with no component, such as an implicit start. I skip those rather than dereference them. Draining the queue is fine because each test reads it only once. I considered filtering by package instead, but matching the exact class is closer to what the tests mean.

The other test classes will set `content.server` to `standin.StandIn.url()` in a `@BeforeClass` before the application is built. This class should do the same, so that whatever the app reaches during these tests goes to the stand-in and not off-box. For the alarm test, I'll replace the manual `shadowOf(Looper.getMainLooper()).idle()` with `AppRun.pass(0)`. The other tests will use `AppRun` to let pending work run, and I expect it to idle the looper at least as thoroughly. I should confirm that the FirebaseAnalytics log line still appears after it.

The tests should pin down three things: a sync always starts our keep-alive service, with its subscription live until it is destroyed; a cancelled sync with the switch off starts no keep-alive, whatever the SDKs start; and the alarm broadcast logs `event_by_alarm`.